Item icons here (and in the bag tips, egg feed, bag board and award popup) do not come out right. The icon file path is built from the wrong resource key and the wrong accessor. Item tiles should show each equipment's and template's icon, framed in its quality style, the same way the other item views now do.

Right now, when `d.equipInfo` or `d.itemTemplate` is set, this code looks up `DataManager.getResInfo` using their `resId`. It then passes `getPath()` to `BitmapUtils.loadDensityBitmap` before calling `GameConfig.setQualityStyle`. The related views are moving to the same convention. `BagTipsPanel.showEquip` keys by `equip.id` and reads `getIconFileName()`. `EggFeedAdapter` does the same for `consumableInfo.id`. `BagBoard` and `AwardItemPopupTask` use `getIconFileName()` in place of `getIconFile()` and `getIcon()`. So I am moving both lookups here to `id` with `getIconFileName()`, so every item view resolves icons one way. I am not keeping a local variant.

The order of the two checks stays the same. If both `equipInfo` and `itemTemplate` are set, the template is styled last and its style wins, as the comment says. A test should confirm that equipment and template tiles both load a non-null bitmap. It should also check that the template's quality style overrides the equipment's when both are present.